Several API interfaces, including the user/device-token/settings one and probably the payment and place ones, import their request annotations (Body, GET, POST, Path, Query and so on) from a package called `yx`, and their response wrapper from `ux.ApiResponse`. The repository layer instead imports the wrapper as `network.ApiResponse`. These names are unclear and inconsistent. The endpoints should use Retrofit's own `retrofit2.http` annotations and return `retrofit2.Response<T>` inside the existing Rx types. Repository signatures should expose the same type, so the code builds against the real library and reads clearly.

Right now every endpoint in the user interface is annotated with Body, POST, GET, Headers, PATCH, PUT, DELETE, Path and Query imported from `yx`. Each endpoint that returns data wraps its payload as `ApiResponse<T>` from `ux`, inside a Single, Observable or Maybe. Examples are `login` returning `Single<ApiResponse<Auth>>`, `registerFcmToken` returning `Observable<ApiResponse<JsonElement>>`, and most others returning `Maybe<ApiResponse<...>>`. Methods like `unregisterFcmToken`, `markNotificationsRead` and `claimRewardLevel` return a bare Completable and do not touch the wrapper. The repository implementation imports `network.ApiResponse` rather than `ux.ApiResponse`, so the same concept goes by two different package names depending on where you look.

The annotation names, the paths like "auth/login" and "me/credits", the `@Headers("Content-type: application/json")` strings, and the `encoded = false` argument on `@Query` all follow Retrofit's shapes exactly. These interfaces are clearly meant to be Retrofit services. They should depend on `retrofit2.http` and `retrofit2.Response` directly, so Retrofit and its Rx call adapter see the types they expect. How the current `yx` and `ux` names resolve is unclear, and I don't want to reason about it further. Pointing at the real library removes that question.

I could keep the name `ApiResponse` and make it a typealias for `retrofit2.Response`. That would leave every signature untouched. But it keeps the inconsistent naming alive, and it hides from readers that callers get a full Retrofit response with status code and headers. The repository already needs its import corrected anyway. So I'll switch the imports and rewrite every `ApiResponse<X>` to `Response<X>` in the user, payment and place interfaces. The generic payloads and the Rx wrapper on each method stay exactly as they are, including `Single` for `login` and `getTransaction` and `Observable` for the two device registration calls.

Edge cases are mostly about what doesn't change. The Completable methods keep their types. Path parameters like `{token}`, `{userId}`, `{level}` and `{code}` keep the same names, and so do Query parameters like "at" and "count". Header and Body annotations keep the same arguments. I need to check that the Retrofit builder registers an RxJava3 call adapter that can produce `Maybe<Response<T>>`, `Single<Response<T>>` and `Observable<Response<T>>`. Without one, these methods fail at runtime when first called rather than at compile time.

Beyond the interfaces, the repository's overrides must change, for example `loadUserByUsername`, `loadProfile`, `observeUserChanges`, `changePassword`, `observeCurrentUser`, `updateUserLocation`, `loadSessionToken` and `loadAccount`. The `UserRepository` interface they implement probably has to change in step. The method reference `ApiResponse<Planning>::extractData` becomes `Response<Planning>::extractData`. That means the receivers of `extractData`, and probably `adaptResponse`, must be declared on `Response` as well. I still need to look at those helpers and at any other callers, such as view models or handlers like `UserLoginHandler` and `PlanningReviewMapper`, that name the old wrapper type.

A test should build each service through a real Retrofit instance with the Rx adapter and a mock server. It should check that a call such as `getUser("abc")` hits "users/abc" with the JSON content-type header. It should also check that the emitted `Response` exposes the status code and the parsed body, and that a Completable endpoint like `markNotificationsRead` still completes on a 2xx. A compile-level check that `extractData` accepts `Response<Planning>` pins down the repository side.